The cache directory helper `getCacheDiskFile` in `FileCacheUtils` stores the chosen base cache directory in a local variable named `c`. The name says nothing about what it holds. It should be renamed so the method reads clearly, with no change in behaviour.

Today `getCacheDiskFile` checks whether external storage is mounted. If it is, it takes `context.getExternalCacheDir()`; otherwise it takes `context.getCacheDir()`. It then builds a `CACHE_FILE` child under that directory and creates it with `mkdirs` if it does not exist. The one-letter local `c` holds that base directory, and it sits awkwardly next to the well-named `cacheFile`. I am renaming it to `cacheDir`, which says what it is and pairs with `cacheFile`.

I am keeping the if/else rather than folding it into a ternary. The comment above it explains the branch, and the structure reads fine. This is a purely local rename, so nothing outside the method has to change. The return value is the same, the branch logic is the same, and the directory creation is the same. `getExternalCacheDir()` may return null even when storage is mounted, which probably deserves its own look, but this rename does not touch that path. Any test should pin that the returned file is the `CACHE_FILE` child of whichever cache directory is chosen, and that the directory exists afterwards.